In RotatedRenderer's draw method, the inverse-mapping loop keeps the source x coordinate in a variable named theta and the source y coordinate in j. Theta suggests an angle, so the rotation code is misleading and hard to follow. The variables should say what they hold. Rendering output must not change at all.

The loop in draw walks each output pixel. It rotates the pixel back into source coordinates at half scale, using lr.tailX and lr.tailY divided by distance and offset by w/2 and h/2. It then reads pixels[j * w + theta] when the point falls inside the source, and writes 0, meaning transparent, when it does not. Theta is really a source column index and j is a source row index. Anyone reading the code would look for trigonometry that is not there. I am renaming them to srcX and srcY, which mirror the x/y and w/h already in the method and make the bounds checks clearly horizontal and vertical.

This is a pure rename. The arithmetic, the integer truncation, the bounds comparisons (>= 0 and < w or h) and the pixel index order stay exactly as they are. I only change the declarations and their uses inside draw. Related cleanups run alongside, renaming similarly unclear names in RouteLayer and moving a misplaced comment in RoutePoint. A test only needs to confirm that the rotated output for a fixed layer and scene is identical pixel for pixel, including the transparent pixels that map outside the source.